The route server servlet cannot route between street addresses. Every input_location that carries an address comes back as "cannot geocode", because there is no geocoder behind it yet. Only requests that give network edges directly get a route. Clients such as 001's Agent send addresses, so their route requests fail. The servlet should geocode each start and end address through 002's geocoder servlet and route between the matched points. A single match should give a normal route_response, no match should still report "cannot geocode", and several matches should report a multiple match.

Right now geocodeInto in the servlet never looks at the address. It returns CANNOT_GEOCODE_START_LOCATION or CANNOT_GEOCODE_END_LOCATION depending on the start flag, and its own javadoc says no address finds a match until 002's geocoder client is built. So any route_request that uses input_address fails, and the only working case in the servlet test is the one that routes between edges. The health probe test, which expects a batch_route_response for addresses that are not geocoded, only passes because everything fails to geocode.

The geocoder already exists as 002's servlet, and there is an HTTP client for it, HttpClientGeocoder. I'll create one at init from a new geocoder_url init parameter and keep it in a field next to routeServer. Then geocodeInto calls geocode(addr). If it throws LBSException, returns null, returns nothing, or its first entry is not isMatched(), the result is the existing CANNOT_GEOCODE code. More than one match gives MULTIPLE_MATCH_START or MULTIPLE_MATCH_END. A single match copies edgeId, percent and side back into the caller's address and returns NO_ERROR. Copying fields in place keeps the contract the callers already rely on, so they probably need no change. I'll need to check that geocoder_url is also set in web.xml for the deployed servlet, because init will read null otherwise.

I am not embedding the geocoder in-process. An HTTP client keeps the two services apart the way they are deployed, and it only costs a configurable URL.

For the test, I'll start GeocoderServer.start("routeServerServletTest") in @BeforeClass alongside RouterDatabase.load, and stop it in @AfterClass. After copying web.xml's init params, I'll override geocoder_url with GeocoderServer.url(geocoder) + "gcserver". The new test sends route_request id 9 with a us_form1 start ("150 1st Street", "Boston, MA 02118") and a us_form2 end ("5 A Ave", Boston, MA, 02119). These should geocode onto edges 2 and 381 of the test network, assuming the geocoder's test data covers them. It then asserts that the route id is "9" and the distance is positive. The health-probe test should keep passing, since addresses that don't match still report "cannot geocode".